The feedback screen's single button is wired to a handler called exChange. The name says nothing about what the button does: it submits the feedback, or it closes the screen once the result area is showing. The handler should be renamed after that behaviour, so anyone reading the activity or its view binding can tell what a tap does. Button behaviour must not change.

Today FeedbackActivity_ViewBinding looks up btn_submit_or_close once, assigns it to btnSubmitOrClose, and attaches a DebouncingOnClickListener whose doClick passes the clicked view to target.exChange. In the activity, exChange calls finish() and returns when resultArea is visible. Otherwise it goes on to handle the form. The name is unclear, while the button id and field name already say "submit or close". I'll rename the handler to submitOrClose so all three agree. That fits better than a name that only mentions submitting, because the method also handles the close path.

The binding calls the method by name, so the rename has to land in both files together. Otherwise the binding won't compile against the activity. The descriptive string passed to findRequiredView names the method as well and only appears in error messages, but it should say submitOrClose so those messages stay accurate. The class doc comment and the inline comments also mention exChange, so I'll update them. The button id, the single shared lookup, the debouncing and passing p0 through all stay as they are. A test should pin down that a tap with the result area visible finishes the activity, and that a quick double tap still triggers only one call.